In AdjustHelper, the Javadoc comment about the attribution file sits on the TAG logging field, so it documents the wrong thing. The attribution constant is also called a "path" even though it holds a bare file name that gets joined with the files directory. Both mislead readers and should be corrected without changing behaviour.

Right now the Javadoc that says it holds the JSON written by writeAttributionToFile, stored under the app's files directory, is directly above TAG, not above the attribution constant. IDE hovers and generated docs therefore attach it to the logging tag. The constant it actually describes is adjustAttributionFilePath, whose value is just "adjustAttribution.txt". The writer passes it with a separate dir_path to BaseGameUtils.writeToFile, and readAttributionFromFile builds a File from getFilesDir() plus this value. So "FilePath" misstates what it holds and invites someone to put a full path there.

I'll move TAG above the comment so the Javadoc lands on the constant, and rename the constant to adjustAttributionFileName. The string value stays the same, so files already on disk are still found. The constant is private static, so the only uses to update are the two call sites in this class. The behaviour does not change, so no new test is needed. At most, an existing write-then-read round trip should still pass.